The USB handler manager leaves the device in a bad state in several places. Calling disconnect closes the transport but keeps the handler marked as connected and still holding the closed transport. It also fails when no callback is registered. When opening the device fails, the half-opened transport and USB connection stay open, so a retry can fail. Sending data can also return the wrong response, because the wait is not tied to that one request. Disconnect, failed opens and request/response pairing should each leave the manager clean and consistent.

Today `disconnect()` checks `transport`, closes it, and clears `usbDevice` and `usbConnection`. It leaves `transport` and `connected` untouched. So a second call closes the same transport again and fires `onDisconnected` a second time. Anything that checks `connected` still sees true. The callback is also invoked without a null check, unlike the other callback sites, which all guard `callback != null`. I will null `transport`, set `connected` to false and guard the callback. On the open path, both the failed-result branch and the exception branch only call `setConnected(false)` before reporting `onError`. Whatever transport or `usbConnection` was created stays open. I will add a small static helper that closes and nulls both, and call it in both branches before the callback. It is static because those fields are probably static, as the existing static `setConnected` style suggests. I should confirm that.

The send path waits through `waitForToken(timeout)`, which probably uses a shared signal that `onData` releases. A response that arrives late for an earlier, timed-out request can release the wait for the next request, which then returns stale `responseData`. Instead, before writing I will call `resetLatch()` and then create a new `CountDownLatch(1)` for this request. I publish it in `responseLatch` and await that local reference with the timeout in milliseconds. Keeping a local reference means a later request that swaps `responseLatch` cannot change what this caller waits on. I still need to check that `onData` counts down `responseLatch` and that `resetLatch` releases or clears the previous one sensibly.

Tests should pin down several cases. A double `disconnect()` fires `onDisconnected` once and leaves `connected` false. Disconnecting with no callback does not throw. A failed open, through either branch, closes the USB connection. A late response to a timed-out request does not satisfy the next send.